The PDF report tests pass too easily. The stock report and invoice print checks only look for scattered substrings in the extracted text, such as "C-9", "Crate", "1,250.00", "N30" or "26.60". Those fragments can show up anywhere on the page. The tests would still pass if a row's columns were split across lines, misordered, or put on the wrong row. The tests should instead confirm that each report row, each header field and each total line appears as one complete line with the expected values in order.

Today pdfText returns the text pulled from the generated PDF. The stock report test asserts it contains the title, the item code, the name, the value 1,250.00 and "TOTAL". The invoice test looks for "Invoice" plus the id, "N30", the date, the line item pieces and "26.60". Each token is checked alone, so nothing ties the count, price and value to the item they belong to. "0.60" could come from a tax cell or from part of another number. What I want to assert is the layout: the whole row is on one line.

I'll add a small helper, hasLine, that compiles a multiline regex anchored at line start and end. It allows surrounding whitespace and wraps the expected line in Pattern.quote, so periods and commas in amounts are literal. The other way would be contains() on full row strings, but that would still match a row embedded in a longer line. Anchoring is stricter. The whitespace tolerance covers padding the extractor probably adds around cells. It also assumes single spaces between cells, which I'd still check against real output.

The stock assertion becomes the single row "C-9 Crate 100 12.50 1,250.00". The invoice checks become the header lines "Invoice <id>", "Date: 12/14/2026" and "Terms: N30", the two item rows, and the lines SUBTOTAL 26.00, TAX 0.60 and TOTAL 26.60. That way the tax and total can't be confused. The title and TOTAL checks on the stock report go away, because the row assertion covers what matters there. The error redirect for a missing invoice id stays as it is.